The failure callback on the load and action listener interfaces is called `onFailure2`. The trailing digit means nothing and makes callers and implementers wonder whether a first variant exists. The callback should be named plainly `onFailure` everywhere, with failure behaviour unchanged.

Both `LoadListener` and `ActionListener` declare a single failure method, `onFailure2`. There is no sibling `onFailure` on either interface, so the suffix is only noise. In this callback, `ObtainResponseCallback` reports failure to its listener in three places. Two are in the response path: once retries exceed `AdRowsCallback.MAX_RETRIES`, and when an exception is caught. The third is in the error path, after logging "loadObtain fail". Each of these is guarded by a null check on the listener. The rename keeps every call site, guard and the retry reset exactly as they are. Only the method name changes.

This is a rename of an interface method, so every implementer and caller has to move together or the build breaks. That includes `AdRowsCallback`, the native, open and interstitial load callbacks, `NativeAdLoader`, `AppOpenManager`, `ConsentListener`, `CallbackDispatcher`, the activity and adapter holders, and the test doubles in `AdRepositoryTest` and `AdFlowTest`, plus comments that mention the old name. I rename rather than add a second method, because keeping both would leave the same confusion. The existing tests that count failures should keep passing under the new name.